Several job tests each keep their own copy of the same helpers, such as reading the server's cart lines for a user. The copies drift and clutter each test. The tests should share one definition, so every test reads the cart the same way.

DoctorJobsTest has its own package-private cartOf(User). It walks server.store().table("cart") and keeps the rows whose yongHuDM matches the user's. OrdersJobsTest has an almost identical copy, and it also repeats idle and both text overloads. OrdersRulesTest defines its own token and msg. I am moving all of these into StoreTestBase as shared protected or public static helpers. DoctorTestBase probably inherits from StoreTestBase, which I still need to confirm. If it does, the local cartOf has to go and not just sit beside the new one. A package-private method with the same signature would try to override a protected one with weaker access, and that does not compile. Once the local copy is gone, the ArrayList import in this file is unused, so I drop it too.

The behaviour should stay the same: filter the cart table by yongHuDM and return the matching rows as a list. No test logic changes. Existing tests that call cartOf should still pass unchanged, and that is the check that the shared version matches the old one.